Coroutine launches across the app go through an unclear helper, W2.B_2.p, called with null context, null start and a magic flag of 3. The same holds for scope cancellation via B_2.b. This hides what actually happens: a plain default launch, or a cancel. Every such call site should instead read as the standard kotlinx.coroutines launch or cancel, so the code is clear to maintain, with no change in behaviour.

In this file, DevicePage starts DeviceSyncEffect in its own scope when remembered, and starts DisconnectEffect in the view model's scope (androidx.lifecycle.J.j(vm)) when forgotten. Both go through W2.B_2.p(scope, null, null, block, 3). The nulls and the trailing 3 look like defaulted context and start arguments, so the call is probably just a default launch. I will call scope.launch(block = ...) directly, and import CoroutineScope for the cast. The effects are declared as suspend (CoroutineScope) -> Unit, so they need the cast to suspend CoroutineScope.() -> Unit to fit launch's receiver-style block. That cast probably holds at runtime, but a test should confirm it.

The same swap has to happen everywhere else. In Kotlin files that means launch, and in Java files BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. B_2.b becomes CoroutineScopeKt.cancel. DeviceConnectionViewModel read .job off the helper's result, but launch already returns the Job. Tests should check that each effect still starts once, and that forgetting the page still runs DisconnectEffect after the page scope is cancelled.